The LoadingImage view reads its boolean XML attributes (pinch-to-zoom, square size, uniform-to-fill) by hard-coded array positions. If the attribute declarations are reordered or extended, these flags silently get the wrong values. The view should always read each attribute correctly, whatever order the attributes are declared in.

Right now the constructor helper calls obtainStyledAttributes with R.styleable.LoadingImage. It then reads isPinchToZoomEnable, isSquareSize and isUniformToFill with getBoolean at literal indices 3, 4 and 5, and a comment says these are indices into the styleable. Those numbers only hold while the declare-styleable block keeps its current order. The generated index ordering is probably not something the declaration order alone guarantees, either. Any new or reordered attribute would shift them, and the wrong flag would be read with no error at all. The fix is to use the generated constants R.styleable.LoadingImage_pinchToZoom, LoadingImage_squareSize and LoadingImage_uniformToFill. The build keeps those in step with the array automatically. Once they are in use, the index comment no longer has a purpose.

I still need to check that the attribute names in the attrs resource really are pinchToZoom, squareSize and uniformToFill, because the constants only exist if they match. The false defaults and the recycle call stay the same. A test should inflate the view with each attribute set on its own and confirm that only the matching flag turns true.